The admin command handlers are inconsistent. Some use the old handler interface and `handle` method, others use the admin-command interface with `execute`, and catalog and indexing-progress calls are split across old and new helper names. The INVERT progress handler should follow the same conventions as the rest of the admin package. This keeps dispatch through the command group uniform and lets the code build cleanly.

Today the INVERT progress handler extends InvertCommands and implements CommandHandler, with a `handle(Request)` method. It gets counts from IndexProgress.fillProgress and the error text from IndexProgress.getError. CommandGroup now casts its handlers to AdminCommand, and the sibling INVERT start handler has moved to InversionAdmin with `execute`. So this handler has to match, or dispatch will probably fail for PROGRESS. I'll switch the base class to InversionAdmin, implement AdminCommand, and rename the method to `execute`.

For the data source, I'll use InversionThread.copyCounts(finished, total) and InversionThread.getMessage(). These probably fill the same two Progress values and return the same error string. The reply format stays the same: OK status, a "PROGRESS finished total" line, and an EXCEPTION line only when the message is non-empty. I still need to check that getMessage never returns null, because the length check would throw on it. A test should run PROGRESS through CommandGroup and check the counts and the EXCEPTION line, both with and without an error.